ShadowBasicSDK carries its own private helpers for URL-encoding appliance names and URL-decoding device and appliance names in share attributes. The project already has a shared charset utility (CharTools), so this shadow behaves on its own terms instead of matching the rest of the codebase. Names written when an appliance is added, and the devName and apcName read back into share attributes, should be encoded and decoded the same way everywhere else does it. Otherwise names with non-ASCII characters could drift between the shadow and the real code paths.

Right now ShadowBasicSDK has two private static methods at the bottom. encode wraps URLEncoder.encode with "UTF-8" and falls back to the raw string on UnsupportedEncodingException. decode wraps URLDecoder.decode and falls back to the raw string on any Exception. encode runs once, for the appliance "name" entry. decode runs twice, for devName and apcName when share attributes are built. These are local copies of logic the project already has in com.ixralin.Charset.CharTools, which offers Utf8URLencode and Utf8URLdecode.

I'll route all three call sites through CharTools. Then the private helpers go away, along with the imports only they used: URLEncoder, URLDecoder and UnsupportedEncodingException. StandardCharsets and the other imports stay. I could keep the helpers and have them forward to CharTools, but that leaves a pointless layer. Calling CharTools directly also makes it plain that the shadow uses the shared encoding. I don't know CharTools' exact behaviour, so I still need to check a few things. Does it handle a null input? appliance.get("name") or device.name could be null. Does it swallow malformed percent sequences the way the old decode did, or throw? Does it encode spaces as "+" the way URLEncoder does? If any of these differ, stored names may change shape.

A test should round-trip a name containing spaces and non-ASCII characters. It should add an appliance, then check that apcName and devName in the share attributes come back as the original text. It should also cover a malformed or null name, to pin down the fallback behaviour.